AVI and WAV files without a telling extension are not recognised by content. The RIFF form type ("AVI " or "WAVE") sits at byte offset 8, past what the scanner reads, so such files come out as unknown or not video. Both should be detected from their header bytes.

Both content checks read only the first 10 bytes into a buffer, hex-encode it and then match signatures with contains or startsWith. A RIFF container carries its form type at offset 8 through 11, so with 10 bytes only the first two characters of "AVI " or "WAVE" are present. The wav test against "57415645" therefore cannot match a real WAV header, and the AVI branch, which probably keys on the form type too, fails in the same way. The fix is to read 12 bytes, which is enough to see the whole form type. I'll make that change in the path-based detection and in the video-by-content check, and update the comment to say 12 bytes and 24 hex characters, with the reason.

Shorter files still leave the tail as zero bytes. Empty files still return -1 and fall through to TYPE_UNKNOWN. Because contains scans the whole string, the longer window could in principle let another signature match later in the header, so the order of the checks still matters.

A Robolectric test should cover several cases:
- A RIFF...AVI file with a neutral name gives TYPE_avi, and isVideoByContent returns true for it.
- ftyp and moov headers are still recognised.
- Plain text, a PNG, a directory and a missing file are all rejected.